The job tests press buttons with a bare performClick on whatever view they find. That skips the way a real user reaches a control, so a tap can pass in a test while being broken in the app. Taps should go through the shared driver, as a user's would. The media homepage test should also check that the account page renders content instead of a leaked layout name.

In the channel test, the "more" button iv_more is pressed by calling performClick on the view directly. That only fires the listener. It does not care whether the view is enabled, visible or actually hit. NewsTopicLiveTest keeps its own private tap helper, which climbs from the first view with that text to the nearest one, itself or a parent, with a click listener. That logic belongs in AppDriver, so every job test taps the same way. I'm routing these presses through AppDriver.tap, taking the view, or the activity plus text where a label is the handle. I'm not keeping a per-file helper, because the copies would drift apart. The search test goes further and submits through the input's IME search action, which is what a user actually does. I still need to check that AppDriver.tap covers both overloads.

For the media homepage, "示范市发布" and the article title show up, but nothing stops a raw "SmartRefreshLayout" string from appearing. That string would probably mean a fallback or empty state rendered the class name as text. So I'm asserting it is absent, using assertFalse, which needs its import.